Item-action reporting is spread across many differently named ReportHelper calls. Each one derives its page or source context in its own way, including reportClick with getPageSource, reportEntities with getSourcePage, and reportMove with getSourceName. This makes analytics events inconsistent and hard to maintain. Every user item action, including opening an offline web card, should report through one uniform call keyed on the current window type.

When an offline web card is clicked, OfflineWebCardHolder builds a one-element list with the entity and calls ReportHelper.reportClick with action 16, value 0, and a context from getPageSource on the activity resolved from the item view. The base holder, the drag/move task, the cleanup and restore tasks, and the edit fragment each use a different reporter and context helper for the same kind of event. I'm moving all of them to reportUserElementActionWithFrom and getWindowType. The action codes and values stay the same (action 16 here, and value 140 for the preview-unsupported branch in the base holder), so only the reporting path and the context parameter change. EditFragment's export report goes to reportUserElementAction without the "from" suffix, so the two variants probably differ, and I need to check which one each site needs.

The icon subscription's completion callback also changes type. CompletionAction becomes Action2 for DefaultCallbacks.EMPTY_ACTION. That probably follows a type change on EMPTY_ACTION and CallbackObserver elsewhere, which still needs a look. A test should verify that clicking an offline card emits action 16 with value 0 and the window type from the activity.